The finder methods for QueueCSR leak prepared statements when something goes wrong. If a query fails before a finder object is built, the statement is never handed back. Under repeated errors this exhausts pooled statements or connections. Every failure path should release the statement.

In findByCSRId and findByQueueId, the statement is obtained, parameters are set and the query runs. On success, the EJSJDBCFinder takes ownership of the result set and pstmt, and it presumably releases them when closed. If anything throws first, the catch block only wraps the exception in an EJSPersistenceException, so the statement is dropped. findByQueueIdCSRId has a finally that closes the finder when one exists. If the finder was never created, nothing releases pstmt.

I want to return the statement exactly once on each failure path. In the two collection finders I call returnPreparedStatement(pstmt) in the catch, before rethrowing. In findByQueueIdCSRId I add an else branch so a non-null pstmt is returned only when no finder owns it. That avoids a double return after close. The catch path calls returnPreparedStatement without a null guard, so I still need to check that it tolerates a null pstmt. A test should force executeQuery to throw and assert the statement is returned once.